The coupon list item no longer compiles, because its call to MspAsyncImage uses parameter names and types the shared image atom doesn't accept anymore. It needs to match the atom's current signature so the coupon icon still shows at 72dp with the right placeholder.

Right now CouponListCouponListItem passes coupon.icon as data, a Dp size of 72.dp, and placeholderResId to MspAsyncImage. The atom now takes url as a non-null String, sizing through a modifier, and a placeholder argument. The same migration is happening at other call sites: ShopListItem, TabTopLargeHeader and the BrisaRia items all pass url or imageUrl with orEmpty(). I'll do the same here. I'll use coupon.icon.orEmpty() so a missing icon becomes an empty string, which should fall back to placeholderRes. I'll express the fixed size as Modifier.size(72.dp), which needs the foundation.layout.size import.

I won't add a nullable overload on the atom. The other call sites already settled on coercing at the caller. A preview or UI check should confirm that a null icon still renders the placeholder at 72dp. Any remaining callers using the old parameters probably need a look too.